When the web login reply is parsed, the sales-ranking items come out wrong. Each item's rank is overwritten by its sales figure, and the sales figure itself is not kept anywhere. Screens that show the sales top list therefore get bad ranks and have no sale amount to display. Each ranking item should keep its rank, name and sale as sent by the server.

In LoginWebParser, the loop over the SaleTop array builds a SalesTopInfo for each entry. It calls setNo with optInt("No") and setName with optString("Name"). It then calls setNo a second time, this time with optInt("Sale"). So the rank ends up holding the sale amount, and the sale is not stored, because SalesTopInfo only has mNo and mName. This looks like a copy-paste slip, and there is nowhere correct to put the value. The fix has two parts. SalesTopInfo needs an int mSale with getSale and setSale, and its class comment should mention the sales amount. The parser's third call then becomes setSale. I'm keeping it an int, because the parser already reads the field with optInt. Whether any screen reads getNo expecting the sale value probably still needs a look.

For the test, I'll add a case to StartTest. It feeds a Dn_LoginAck reply with two SaleTop entries into LoginWebParser.parser and reads back getSalesTopInfos. I'll check the second item because its rank, 2, and its sale, 4200, differ. That way the test catches the old overwrite and also checks that the name survives.